The theme holder class `ThemeColors` is being renamed to `ThemeManager` across the app, so that name is what every fragment refers to. BookFragment still imports and reads `ThemeColors`. It needs to point at `ThemeManager`, or it will not compile once the rename lands.

BookFragment imports `app.util.ThemeColors` and uses it in one place. In its theme-refresh branch it calls `errorView.refreshTheme()` if the error view exists, sets the root view background to `ThemeColors.pageBackgroundColor`, then calls `footerView.applyTheme()`. The theme class is becoming `ThemeManager` in `app.util`. Other fragments such as MainChoicefgm, AttentionPageBookFgm and FgmFollowArticleList are switching their imports and field reads the same way. Once the old name is gone, this fragment breaks.

This is a straight rename with no change in behaviour, so I swap the import and the single `pageBackgroundColor` reference. The rest of the refresh logic stays as it is. A type alias or a forwarding class kept under the old name would leave two names for one thing, and the other files are already moving to one name. I still need to search the project for any remaining `ThemeColors` use, since more files are changing. The check that matters is a clean build plus a quick visual pass in day and night themes, to confirm the page background still follows the theme.